The analytics helper b_2 exposes opaque method names such as s0, a0, h0 and g0. Call sites in tab listeners and screens are hard to read and review, and mistakes are easy to make. The methods should get descriptive names so every analytics call says what it records.

In this listener, tab positions 0, 1 and 2 each call b_2.s0 with the "RewardsCoupon" key and the labels "Rewards", "Refer a friend" and "Coupons". Any other position records nothing. The name s0 says nothing about what it logs. The same helper is called from many places: login, trade dashboard, money transfer, goals and profile screens. It also has a0 for the rewards reload button and h0/g0 for screen open and exit. So the rename has to happen on the helper itself, with every call site updated. A local alias or wrapper here would leave the other callers unreadable. I'll rename s0 to logTabSelectionClick and leave the branches, keys and labels exactly as they are.

Comments that name the old methods, such as the one in InviteTabSelectedListener and the onCreate/onDestroy pairing notes, need the new names too. Some call sites probably remain in files I haven't looked at yet, so I'll search for every remaining s0, a0, h0 and g0 use. A test should check that selecting each tab still logs the same key and label, and that an unhandled position logs nothing.